In the notification message presenter, the parameter passed to fetch and load more notifications is called `messageId`, yet the value is actually a page number for pagination. The name misleads anyone reading or calling the code. The parameter should be named for what it really carries.

Both `loadMoreNotifications` and the private `fetchMessages` take an int named `messageId` and hand it straight to `model.fetchNotifications` along with an `ApiResponseCallback`. A "load more" action advances through pages, so the value is a page index and not the id of any message. The javadoc on `fetchMessages` repeats the misleading name. That invites a caller to pass a real message id, and it hides how the pagination works.

I'm renaming the parameter to `page` in both methods and in the `@param` tag. I'm not changing behaviour, because the value still goes to the model unchanged. The contract interface method and the model's `fetchNotifications` signature probably still use the old name, so they need a look for consistency, though Java doesn't require matching parameter names. No new test is needed beyond confirming that it still compiles and that paging works as before.